The edit-email screen's view model no longer builds against the current shared core module. The core's database factory, its payload wrapper, its state-flow helpers and its request models (send code, check auth, verify code) have changed shape. Other profile screens are being moved to the same core API. I want this view model updated so the edit-email flow compiles and behaves as it does now. That means the same requests carrying the user's email, the same loading, success and error states, and the same meta-code check when sending the verification code.

Today the view model opens the database twice, once for the user DAO and once for the complete-profile DAO, and passes the view model scope under a parameter called coroutineScope. It exposes four state flows typed over PayloadShared. Three use a concrete domain model and the check-auth flow uses a bare PayloadShared. Each API call sets loading, builds a request, runs the use case on the io dispatcher and routes the result through helper functions such as isLoading(flow, true), isError(flow, e), isSuccess(flow, it) and isErrorFromMeta(flow, errorData, it). The requests use email, and for verification they also use code.

None of this matches the core module any more. The database factory now takes scope. PayloadShared is generic, and its data is probably nullable, so each flow's type has to be PayloadShared of a nullable model. The check-auth flow becomes PayloadShared<Any?>, because it has no concrete body type. The state helpers now look like extensions on MutableStateFlow, since the other fragments are also moving from setter calls to properties. So each call changes from isLoading(_flow, true) to _flow.isLoading(true), and the same goes for the error and success helpers.

The request models are the part that needs the most care. CheckAuthReq and VerifyReq now name the identifier authName, and VerifyReq names the code verificationCode, so the email and the current verificationCode go into those fields. CodeReq no longer seems to have an email field and offers phone. Sending the email through a field called phone reads oddly, and I cannot tell why it is named that way. I still need to check how CodeReq serialises that field, so I know the backend gets the address where it expects it. resendCode still passes its type argument, which defaults to "signup", and that stays as it is.

I could add local wrapper functions that keep the old helper signatures, so the body of the view model would not change. But the other screens are adopting the extension style directly. Wrappers would hide the core API and would drift as the core moves on, so I call the extensions directly.

There are two edge cases to watch. The new isErrorFromMeta takes non-null error data, but the response's errorData can be null, so I pass errorData.orEmpty() and a missing error body still reaches the error state without a null crash. The meta check in veSendCode stays: a code outside TypeConstant.RangeResponseType.SUCCESS goes to the error state, and the other three calls still mark every emitted response as success. Loading is still set before the request is built and cleared in onCompletion. With nullable payload data, collectors in the fragment that read payload.data probably need null handling, in the same way ProfileFragment now checks data is FDSuccess without the type argument. I need to look at the edit-email fragment's collectors for that.

Tests should pin down a few things. Each call should send the email in the field the new model expects: phone for send and resend, authName for check and verify. Verify should send the current verificationCode. Each flow should go from initiate to loading, then to success or error, and then loading should be cleared. For veSendCode, a non-success meta code should give an error state, including when errorData is null. A thrown exception in any use case should end in the error state.